In the collected-shops list, each shop row shows at most one star no matter what the shop's grade is, so a 4.5-rated shop and a 1-rated shop look the same. The row should show one full star per whole grade point, plus a half star when the grade has a fractional part, so users can compare shops at a glance.

Right now getView clears holder.shopGrade and then calls showGradeInLinearLayout once. That method fixes its counter i at 1 and checks it against shop.getShopGrade(). It returns a single full star when the grade is at least 1, a single half star when the grade is between 0 and 1, and null otherwise. Nothing repeats, so there can never be more than one star. The method also ignores its own shopGrade parameter and reads the adapter's shop field instead, which only works because getView sets that field just before the call.

I'd rather keep the helper as it is, one star per call, and let getView call it repeatedly. I'll loop from the shop's grade down by one while the value is still above 0, passing each remaining value to the helper. Inside the helper I'll switch every comparison to use the shopGrade parameter so the result depends only on what it is given. A remaining value of at least 1 gives a full star. A remaining value between 0 and 1 gives a half star, and the loop stops after that. So 3.5 shows three full stars and one half star, and 3 shows exactly three full stars. A grade of 0 or less shows nothing, because the loop never runs. Any fractional part, like .3, still shows a half star, which seems fine. The doc comment on the shop field has to change, since the helper no longer reads it. A test should check the star count and the last drawable for whole, half and zero grades. It should also check that a recycled row never keeps stars from an earlier shop.